Log calls in the persistent cookie store, and across the HTTP and networking code, pass the bare number 512 as their category. Nobody can see from the call what the number means, and a typo would go unnoticed. These calls should refer to the HTTP logging category by a readable name.

Right now PersistentCookieStore logs a bad stored cookie on load, and a JSONException while serialising cookies in save(), through Log.w(512, ...). The same literal 512 turns up in the Retrofit interceptors, ErrorLogger, ConnectionManager.dumpSessionCookies, the program-by-id requests and several JSON model constructors. One of those comments already calls 512 a "category". The problem is that the meaning lives only in people's heads, and any change to the value means hunting down every occurrence.

I'll point every one of these sites at a single named HTTP category on Logger and keep Log.w and Log.e as the calls themselves. Swapping the calls over to Logger would widen the edit without any gain. This file needs an import for Logger next to the existing Log import. If the named constant keeps the value 512, the logged output stays exactly as it is, so the thing to check is that it equals 512. I'll also grep for any remaining bare 512 category arguments in files I haven't touched yet.